MultiDelegate can only fan out click handling today. We also need it to stand in for several chained loaders as if they were one. It should report the smallest buffered position and the smallest next-load position, ignoring loaders that have reached the end. It should say whether any loader is still loading, and forward buffer re-evaluation to all of them. Most importantly, it should keep advancing whichever loaders are behind until a full pass makes no progress. Without this, callers have to coordinate the loaders themselves.

MultiDelegate is currently built from a ClickHandler and an int, and only forwards actions. I want a second constructor that takes an array of loading.ChainedLoader plus the same kind of int argument, which the test passes as 0. Its meaning in this mode is unclear to me, so I won't depend on it. The aggregate values need care. Long.MIN_VALUE marks a loader that has nothing more to buffer or load. Taking a plain minimum would let that sentinel win, so those loaders must be skipped. The sentinel should come back only when every loader has reached the end.

continueLoading is the subtle part. A single pass that calls each loader once is not enough, because advancing the loader furthest behind changes which loader is now the laggard. So I loop. Each pass recomputes the minimum next-load position and calls every loader sitting at that minimum, or at or before the requested position but not at the end marker. The loop repeats while any call reports progress, and the method returns whether anything progressed overall. isLoading is true if any child is loading. reevaluateBuffer goes to every child.

The test should pin down this ordering. Use three loaders: one ahead, one already finished, and one behind that can make exactly one step. Start by checking the aggregates: 3000 buffered and 4000 next, not the sentinel. Then call continueLoading(4500). The behind loader gets called once and finishes. The second pass must consult the former leader at 6000, even though it lies past 4500, because it is now the minimum. That loader makes no progress, so it is called once and the loop stops. The result is true, and isLoading is then false. Finally, reevaluateBuffer(7) should reach every loader.